The bill screen is out of step with the rest of the checkout code and no longer fits the shared base classes. Its fragment still declares a plain `Object` view contract while its presenter is moving to the typed `MvpView` contract. It also fills its four line lists (items, adjustments, payments, tips) through an adapter call the adapters no longer offer, and it refers to the split button by an old binding name. The screen should build and behave exactly as before. That means the same lists, the same empty-list hiding and the same split button visibility and click, and it should follow the conventions the sibling split-by-item screen uses.

Today `ViewBillFragment` extends `BaseBindingFragment<Object, ViewBillPresenterBase, ViewBillFragmentBinding>` while also implementing `MvpView`. `ViewBillPresenterBase` is becoming `BasePresenter<MvpView>`, and the base fragment now bounds its parameters as `V extends MvpView, P extends BasePresenter<V>`. With `Object` as the view type, neither the bound nor the presenter match holds, so the first type argument has to become `MvpView`. I don't want a cast or a raw type. The fragment already implements `MvpView`, and `getSelf()` returning `V` is simply the fragment itself. The sibling `FenroTecByItemFragment` makes the same move, so both bill-related screens stay aligned.

The four render methods each do the same thing. They look up the card container, hide it when the list is empty, and hand the list to the matching adapter through `setItems`. The adapters now take lists through `submitList`, which is the same call the split-by-item screen switches to. I'll call `submitList` in all four places and leave the visibility logic alone: still `setVisible(container, !list.isEmpty())` before the submit. I'm not adding a `setItems` shim on the adapters. That would keep two ways to feed the same adapter.

`submitList` is probably a diffing list adapter API. If so, it applies changes asynchronously and ignores a resubmission of the same list instance. That matters if `getItems`, `getAdjustments`, `getPayments` or `getTips` ever emit the same mutable list after changing it, because the row update would then be skipped. I still need to look at how the presenter implementations build these lists and confirm each emission is a fresh list. An empty list is still fine: the card hides and the adapter clears.

The split button's binding field is now `splitButton` rather than `splitBtn`, most likely because the layout id was renamed. It appears in three places. One is the theme styling in the styling block. Another is the visibility observer driven by the presenter, which also carries the `checkNotNullExpressionValue` message, so that text should say "binding.splitButton" to stay truthful. The third is the click listener that routes to `onSplitButtonClick`. I'll keep the local variable name inside the observer, since only the field reference matters.

The factory method on the companion goes from `create()` to `newInstance()`, the usual name for a fragment factory. Every caller that builds this fragment through the companion has to be updated, and I'll search the project for `ViewBillFragment.Companion.create` and similar uses. I also need to check the layout XML for any other reference to the old id, and make sure the concrete presenter behind `ViewBillPresenterBase` still compiles against the `MvpView` type argument.

For tests, compiling is the first check, and it settles the generic bounds. Beyond that, a fragment test should confirm four things. Each of the four lists reaches its adapter and its card shows when the list is non-empty and hides when it is empty. The split button's visibility follows `getSplitAllowed`'s boolean, and tapping it still reaches the presenter's split action. Finally, `newInstance()` returns a usable `ViewBillFragment`.